Each start command to the foreground service subscribes to the connected-devices flow again. After several starts, every connected watch is handled once per subscription, which duplicates work for the same device. The service should observe connected devices only once for as long as it lives.

Right now updateDevices checks deviceUseCase.canMakeConnectedDeviceRequests and, when it is true, launches a new collection of connectedDevicesFlow() in serviceScope. The comment says the flow is tried again on the next start command, so this path probably runs on every start. Nothing records that a collector already exists. Each repeat start stacks another collector, and addNewDevice runs once per collector for every emission. The distinctUntilChanged only filters repeats within one collector, not across them.

I'll add a devicesObserved flag on the service. It is set only when collection actually begins, so a start where requests can't be made still allows a later retry. Work runs on Dispatchers.Main, so a plain Boolean is enough. The flag is an instance field, so a recreated service starts fresh. A test should send two start commands with requests available and check that addNewDevice runs once per emission. It should also check that a first start where requests are unavailable, followed by one where they are available, still begins collecting.